On devices below Android 7.0 (API 24), registering an MQTT command handler with MqttDispatchCenter crashes, because no per-command handler list exists there. Registration should work the same on every API level, with the first handler for a cmd kept, so older devices receive dispatched MQTT commands.

Right now `register` only fills `list` inside the `Build.VERSION.SDK_INT >= N` branch, through `computeIfAbsent`. On older API levels `list` stays null, and the following `list.isEmpty()` throws a NullPointerException. So any registration on pre-N devices crashes, and the doc comment even describes the list as existing only on N and up. The fix is a fallback for older levels. It uses `handlers.get(cmd)` and, when that returns null, creates an `ArrayList` and puts it in. That reproduces what `computeIfAbsent` does without the Java 8 map default method, which older runtimes probably lack.

I keep the N branch rather than using get/put everywhere, so newer devices behave exactly as they do today. The keep-first rule stays in place: a second register for the same cmd still finds a non-empty list. The comment needs updating to say the list is created on first use on every level. A test should check, on an API level below 24, that registering does not throw, that the first handler is stored, and that a second handler for the same cmd is ignored.